The game host tracks whether the end-of-level result is on screen in a field misleadingly named after music looping. The Android back-button handling reads it to decide whether to leave to another screen. The name should say what it actually means, so readers stop assuming it controls audio.

GameHost keeps a boolean called loopMusic with setLoopMusic and isLoopMusic. Nothing in this class plays music with it. BattleScreen.endLevel sets it to true when the level finishes, and ResultScreen.stopEffects sets it back to false before removing itself. FishGuardActivity checks it in its back handling and only calls appController.showScreen(4) when it is false and no intro is up. In practice the flag marks "the result overlay is showing". It may once have driven a music loop, but now the name misleads anyone reading the back-button logic. I'm renaming the field and accessors to resultShown, setResultShown and isResultShown rather than adding a second flag beside the old one. Two flags could drift apart, and this one already has exactly the right lifecycle.

Behaviour must stay identical. All three callers need updating together, or the build breaks. I should also search for any other references to the old names, probably including audio code that might still read them. A test should check that after endLevel the host reports the result as shown, which blocks the back navigation, and that after stopEffects it reports false again.